The composable slot and effect-body parameters in ComposeUtil, such as renderLayout's dismissButton, title and text, and the LaunchedEffect body, are typed with an unclear interface, en0. Callers can't tell they are ordinary two-argument functions. They should use the standard Kotlin function type so their shape is clear and consistent with the rest of the code.

Right now renderLayout takes dismissButton (nullable), title and text as en0, and the permission effect slot is cast to en0 before it goes to ua1.n. The classes that fill these slots are we (the LaunchedEffect body that launches the camera permission request), vw1, uw1 and h31. Each implements en0 and overrides invoke(p1, p2) returning Any?. That is exactly the shape of Function2<Any?, Any?, Any?>, so en0 adds nothing except an unclear name.

I'll swap en0 for Function2<Any?, Any?, Any?> in the renderLayout signature and in the effectSlot cast. The implementing classes move to Function2 at the same time, keeping an0 where they have it. Nullability stays as it is: dismissButton nullable, title and text not. Keeping a one-method interface alias would just keep the confusion. Every remaining en0 user, including ua1.n's parameter, probably needs the same change so the cast and the call still type-check. A test should show that the camera permission launches only when granted is not true, and that the dialog still renders its title, text and optional dismiss button.